Users who start the tool as an object-map server expect to pass -omapserver n, but only -port n is understood today. The word -omapserver is ignored and the default port stays in use. Please accept -omapserver n as another spelling of -port n. When it is given, startup should open straight into the main window, since server launches want the main window. The documentation should mention both spellings.

Right now options() removes -allure and then looks only for "-port". If the word is found and a value follows it, options() removes both and parses the value into settings.owner, which defaults to 1099. Anything else goes back to the caller in the rest list. So a caller using -omapserver keeps port 1099 and leaves two stray arguments behind. I want the search to cover both words: take the larger of the two indexOf results. When only one word is present, the other index is -1, so the larger index is the one present. When neither is present the result stays -1 and nothing happens. If a user passes both, only the later one is consumed and the earlier one stays in rest. I accept that as rare. A missing or non-numeric value behaves exactly as it does today for -port.

Startup also needs a different first window. In the invokeAndWait call that currently runs DisplayWindowTask(license), I check the raw args for "-omapserver". If it is there, I run a task that shows the main window (ShowMainWindowTask), and I still need to confirm that task exists and does what its name says. Because the check reads the raw args, it holds even if no port value follows the word. The Settings and options() comments need updating too. A test should confirm that -omapserver 2000 sets owner to 2000 and removes both tokens, that -port still works the same, and that a lone trailing -omapserver leaves owner unchanged.